The system data array is read and written through bare numeric indexes (0 through 5) scattered across the midlet, the HTTP facade, the file facade and the decoding utility. Which slot holds the city, the application id and so on is hard to see, and a mismatch between files would break saved settings. Each slot should be addressed by a clear, shared name.

In this midlet, the selected city is read from `sysData[1]` when building the city choice. When the user picks another city, the code compares the new id with the same slot, writes it back, saves the data and triggers `gettingDataFromServer(false)`. Only a comment says that index 1 is the city. The other files use the same kind of literals: 0 for the emergency info, 2 for the application id, 3 and 4 for the month and year, 5 for the "data loaded" flag. The array length of 6 is repeated in several places. The meaning lives only in each author's memory.

I want one shared holder of named index constants plus a length, and every site switched over to it. An enum is probably unsuitable for this CLDC code, and plain int constants keep the array format unchanged. The values must equal the current literals exactly, because records already saved on devices keep their positions. The midlet still needs the CITY lookups on both the read path and the save path. A test should check that the decoding utility still gives the city at the same position, so that existing saved data loads the same way.